The `getRow` method, which picks a record to push according to `objectsToPush.tableName`, is cluttered. Each table branch declares a typed local only to copy it into `res` on the next line. That is seven near-identical pairs of lines that add noise and make the dispatch harder to scan. I want the method tidied so each branch simply fetches its record into the result. Behaviour must stay exactly the same for every table name.

Right now `getRow` starts with `res` as null and runs a series of independent `if` checks on `objectsToPush.tableName`: PATIENT, DOCUMENT, ORDO, SEANCE, VEHICULE, BON_DE_TRANSPORT and TRAJET. Each branch calls the matching `get...ById` with `objectsToPush.idRow` and `getReadableDatabase()`, stores the result in a local of the concrete type (`Patient`, `Document`, and so on), then assigns that local to `res`. The locals are never used again, so they are pure redundancy. Assigning each lookup straight to `res`, which is typed `Object`, is equivalent. The call, its arguments and the evaluation order are identical, and nothing else happens in between.

I could go further and turn the chain into a switch or a map of table names to lookups. But that changes the control flow, and I haven't checked the remainder of the method past these branches. The checks are plain `if`s rather than `else if`s, so every comparison still runs. That doesn't matter for distinct names, but I'd rather not restructure it in a cleanup. The concrete-type imports probably stay in use elsewhere in this class, but I should check for unused-import warnings. An unknown table name still leaves `res` null. A test should confirm that each of the seven names returns the same object type as before and that an unrecognised name yields null.